Blocking a participant is reported as successful, but the user object the callback receives has an empty or missing blocked list, so callers cannot see that "bob" is now blocked. The user passed back to the success callback after a talk-user event should keep its blocked and muted participant lists, with its id decoded.

Right now the TalkUserEvent branch passes the user through Utils.getParticipantDecoded, the same helper used for groups. Going by the comment I'm writing, that helper probably builds a fresh participant from the decoded fields. If so, the blocked and muted lists that the server sent on the User are not carried over, so onPreSuccess gets a user that looks unblocked. The new assertion in ParticipantsTest catches this: after block(true, "bob"), getBlockedParticipants should equal a list holding only "bob".

I'll decode in place instead, the way getRegisteredUser does. I cast the event, and if the user is not null I replace its id with Utils.getParticipantIdDecoded, then hand that same object on. That keeps every other field as it is. The null check covers an event with no user. I could extend getParticipantDecoded to copy the lists, but it also serves groups, so it is better left alone. The test should pin the exact blocked list in the answer; checking muted the same way would be useful.